The Compose player screen doesn't take its look from the track that is playing. Its icons, labels and bar should be coloured from the palette of the playing track's cover art, the way the rest of the player is meant to feel tied to what you are listening to. A track without embedded art should still get colours, taken from the default cover. The case to cover: pick a song from the song list, open the Compose test screen, and the colours in use come from that track's cover. This needs a test that shows it working under Robolectric.

When a song is tapped in the song list, the service starts playing and the controller gets metadata. The Compose test screen, opened from the navigation drawer's `test_compose` entry, renders from what the main view model holds. I probably need to make sure the play-queue entry for the current media URI carries a palette computed from its cover bitmap. When the track has no art, that palette should come from the default cover. The Compose screen then reads its colours from that palette instead of fixed theme values. The exact wiring of where the palette is computed and stored still needs a look in the view model and queue item code.

The main risk for testing is Robolectric's default graphics mode. There, decoded bitmaps don't hold real pixels, so a palette built from them would likely have no swatches and the test could never observe real colours. I'll put the test class under `GraphicsMode.Mode.NATIVE` so images decode to their actual pixels. I'm applying it at class level rather than per method, because every test here starts the app the same way and should see the same decoding behaviour. I need to confirm that the existing tests in this class still pass under native graphics.

For setup I want to reuse the helpers the library screen tests already have: `track`, `idle`, `find` and `row` on `LibraryScreensTest`. That avoids duplicating tag-database seeding and RecyclerView row lookup. Those helpers may need to be made reachable from this class, which still needs checking. I'll seed a track with id 7, titled "First". The id has to be one the other tests leave in the tag database, so it doesn't collide with their fixtures. The track has no embedded art, so this exercises the default-cover path. That path is the edge case most likely to silently give a null palette.

The flow in the test is: set up the device and launch `MainActivity`. Then select the third tab of `MediaBrowserFragment` and click the "First" row in `SongListFragment`. Next, wait through `BackgroundPlaybackTest.runUntil`, with a 3000 ms limit, until the controller reports `STATE_PLAYING` and non-null metadata. Finally, open the Compose screen and pump frames. Palette generation may be asynchronous, so pumping 1000 ms of frames before asserting matters.

The assertion should pin down the data the screen colours itself with, not pixel values in the rendered tree. I look up the play-queue item for the controller's current media URI through `AppUtil.obtainMainViewModel`. Then I assert that its palette has a non-null dominant swatch. That checks the part that can regress: a palette exists for the playing track even without art, and it has a usable colour. It doesn't depend on the exact colours the default cover happens to produce.